In the forgot-password screen, the local variables in the two click handlers have misleading names. The account text is held in a variable called proFile even though it is sent as "loginName", and the password-format result is called np1. Please rename them so the code says what each value is, without changing what the screen does or what it sends to the server.

The first handler reads the phone and account fields. It puts the account into the map as "loginName", rejects an empty account with a toast, and then goes on to check the phone. The second handler reads the code, password and account, fills the map with "loginName", "password" and "code", and calls httpChange only when isPassword(pwd) passes. The names proFile and np1 don't match these meanings, and proFile suggests a profile object rather than a login name. The fix is simply to rename proFile to loginName, to match the map key, and np1 to isPassword, so the if-check reads naturally. Having a local named isPassword next to the isPassword method is legal in Java, because methods and variables live in separate namespaces. The same kind of cleanup is going on in the other screens, so I'm keeping to the same style.

Nothing about behaviour changes. The same keys, the same order of checks and the same toast texts remain. I'm deliberately not touching the gaps the comments describe, such as the second handler letting an empty account or code through, because that would be a behaviour change and falls outside this task. No new test is needed. The existing flows only need to run the same way: an empty account is still rejected first, and an invalid password still shows the format toast and does not call httpChange.